The gage data type in hms.model.data is being renamed from GageData to DataGage, along with other renames across the model (DataManager to ModelRegistry, for example). This editor's gage listener still imports and overrides methods with the old type, so it will no longer compile. It needs to follow the new name and keep its existing refresh behaviour.

This listener extends a data-listener base, imports DataListener and DataSource2, and overrides onGageAdded, onGageChanged and onGageRenamed, each taking a GageData. Each method checks whether the gage's type equals GageType.STAGE_GAGE and, if so, tells pendingEditor to refresh its stage gage fields, all inside a try block. The class is now called DataGage. Once it is, the import breaks, and the @Override methods would no longer match the base class signatures. I could keep GageData as a subclass or alias, but the other listeners and LandSurfacePoint are moving straight to DataGage, so I'll do the same here.

Only the import and the three parameter types change. Parameter names, the type checks and the refresh calls stay as they are, and the two-argument shape of onGageRenamed (old name, new gage) is kept. I still need to confirm that the base class in the data package declares these three methods with DataGage. If it doesn't, the @Override annotations will fail to compile. A quick check is that adding, changing or renaming a stage gage still refreshes the editor's stage gage fields.